Right now the splash screen opens MainActivity but stays alive underneath it, so pressing back from the main screen returns to the splash. There is a second problem too: if the user leaves the splash before the config request answers, the late reply still opens MainActivity. The splash should finish once it hands off to the main screen, and it should open nothing once it has been left.

Today FirstActivity starts MainActivity after its config request answers, and the test checks that the splash is not finishing afterwards. The splash therefore stays in the back stack. The config callback also fires no matter what state the activity is in. If the splash was destroyed before the reply came, the callback still starts MainActivity, which pops the app back up after the user has left. Both problems come from the start-next step not knowing the splash's lifecycle.

I'll make the hand-off finish the splash right after starting MainActivity. The callback will start nothing if the activity is already finishing or destroyed. Cancelling the request is another option, but the reply still fills FirstActivity.config, so guarding the start is simpler. Tests should pin down two things. In the normal path, isFinishing is true. When the activity is created then destroyed and the config later fills in, no activity is started.